The test statusOffTurnsTheMenuBannerOff doesn't test what its name says: it starts the ad server answering status ON, so it never exercises the OFF answer that should remove the menu banner. It also writes screenshots to a scratch directory and prints debug output. It should drive the OFF case and run cleanly, without side effects.

Right now the test starts the ad server with "status=ON" and "banner=no". It waits on SplashCanvas until waitForAnyKey, goes to the menu, then waits up to 5000 ms for two things: a "GET /status" entry in serverLog, and pixel (3,3) no longer being 0xCCCCCC. Along the way it saves menu.png and menu2.png under /tmp/i7scratch and prints a DBG line with the log and the pixel. The real fault is the server answer. OFF is the status that should turn the banner off, so that is what the test has to serve. ON turning a banner on is already checked separately through getTopAdHeight.

The fix is to serve "status=OFF" and drop the screenshots and the println. I keep the existing wait condition because it already ties the check to the status request having been made. Without that, a banner that never appeared could pass by accident. The comments should say plainly that the banner starts on because the server flag is Yes, and that the 0xCCCCCC strip at the top of the menu is gone once the status is answered.